Several Robolectric test classes (GroupsTest, ChatSendTest, ChatVoiceTest) each keep their own private copy of the helper that drains pending JobScheduler jobs through a NetworkJobService. The copies are nearly identical and already drifting apart. Tests should share one definition so job handling stays consistent.

GroupsTest has a private runPendingJobs that sets up a NetworkJobService with Robolectric. It gets the scheduler from JobSchedulerHolder and snapshots allPendingJobs. It cancels each job, then calls onStartJob with the parameters helper it already imports from the shared messaging test helpers. ChatSendTest has the same loop, but it takes the service as a parameter, with a default, and reads a scheduler field. ChatVoiceTest has a third copy. Only ChatSendTest's version lets a caller pass in its own service.

I'm putting one internal runPendingJobs next to await and parameters in the shared helpers, using ChatSendTest's signature so its callers that pass a service keep working. It fetches the scheduler itself. GroupsTest then deletes its copy and imports the shared one in place of parameters. The order stays the same: cancel everything before starting anything, so jobs a service reschedules aren't dropped by the cancel step. ChatSendTest and ChatVoiceTest drop their copies too. Their imports and any other callers still need a look. Existing group tests should keep passing unchanged.